When a user sends a search or a login and then switches to another screen before the server answers, the late answer still tries to act on the screen they left. That can crash the app, or it can change what the user sees: the Home screen may be replaced, or a login may be recorded even though the user walked away. A reply that arrives after the user has left its screen should change nothing. The user should stay where they went, and the app should not count them as logged in.

Home_fragment and Login_fragment both send requests through Karam_Main_Request and handle the reply in an onResponse callback. Home_fragment has two such callbacks: the search reply near the top and a second GET request further down. Each callback parses the JSON right away and then probably works on the fragment's views, its activity or the fragment manager. The callback runs whether or not the fragment is still attached. If the user has gone to another screen, getActivity() returns null, so the handler either throws or acts on a screen the user no longer sees. The login handler is the worst case, because it can probably set MainActivity.loggedIn and navigate away from Home.

The simplest fix is to check at the top of each onResponse whether the fragment still has an activity, and return if it does not. I could cancel requests in onDestroyView or onDetach instead, but that needs a request tag or a handle kept in the fragment, and the request helper may not support that. A guard in each callback is local and easy to read. If the answer has nowhere to show, dropping it is the intended behaviour, and that includes a login the user abandoned. Any other fragments with the same callback pattern still need a look.

The test in SearchRulesTest should replay the race. Start PortalServer. Send a search with ID 49502 and open Login at once. Then fill in the trainer credentials, choose the type in the spinner, press login and go Home at once. Home_fragment must be on screen right away. After idling 1500 ms, so both replies have arrived, Home_fragment must still be shown and MainActivity.loggedIn must still be false.